The dashboard pager can show the same scheduled activity twice. This happens when the shared card list is rebuilt, for example by another dashboard presenter, and a later load inserts the same activity again with a different position number. Each scheduled activity should appear as one card only, so users do not see duplicate pages.

Today, addScreen in the pager adapter skips a screen only when some paged screen has the same mortar scope name. For an activity card that scope also holds the card's position. When the activity comes back under a new position number, its scope name no longer matches the existing card, so the check passes and a second card for the same activity is inserted. The name check alone cannot catch this. I keep it, and I also treat two ActivityItemScreens as the same when their scheduled activities have equal ids via getscheduledActivity().getId(). I compare ids with equals, not identity, because the activity objects are probably rebuilt on each load. This probably assumes the ids are never null, which I still need to confirm. The adapter now has to import ActivityItemScreen, and I update the Javadoc to match.

A test should set up the case where an activity is shown but its id is missing from DashboardScreen.Presenter's static currentCardActivities map, as if another presenter had rebuilt it. It should then trigger a reload and assert that the pager's screens hold exactly one ActivityItemScreen with that item's title.